When a workflow approval link carries a proxy user code and the user is signed out, the link still opens the right approval after login, but the proxy code is lost. The approval then opens as the user themself and not on behalf of the intended person. The proxy code should survive the login step the same way the workflow key does, and it should be cleared along with that key.

Today SplashActivity decodes the workflow key from the link and saves it in shared preferences through AuthInfoUtil.saveWorkflowKey. That lets the key outlive the tutorial and authorization round trip. The proxy user code only travels as an intent extra, and CheckLoginActivity reads it from getIntent(). When the user must log in first, the activity chain is rebuilt, the extra is probably gone by the time CheckLoginActivity runs, and proxyUserCode comes back null. Threading the extra through every activity on the login path would be fragile and would touch far more code. The simpler fix is to store the code next to the workflow key in the same preferences file.

So I add a preference key with save and get methods to AuthInfoUtil. The getter defaults to an empty string, like the other getters appear to do. I also make clearWorkflowKey remove the proxy code, so a later link without a proxy code cannot pick up a stale one. SplashActivity saves the code at the point where it saves the key, and CheckLoginActivity reads it from preferences. I still need to check how an empty string, as opposed to null, is handled when it is passed on as the "proxyUserCode" extra. The test should open a signed-out approval link with a proxyUserCode, complete the login, and assert that the started ApprovalActivity intent carries that code.